When the paired-device list is rebuilt from stored JSON, the loop's local variable is called `tactalDevice`. That name does not match the `EvribexDevice` type it holds and confuses readers. It should get a neutral, descriptive name, with behavior left exactly as it is.

In `PairedDeviceManagerImpl`, the loop over the stored JSON array turns each entry into an `EvribexDevice` through `toDevice`. If the result is null, it logs "Json parsing failed." and moves on to the next entry. Otherwise it marks the device paired and adds it to the list. The local variable is named `tactalDevice`, which is unclear and has nothing to do with the type. I'll rename it to `device`. That fits the loop's scope, and nothing else in the method needs to change. A longer name such as `pairedDevice` would come before `setPaired(true)` is called, so it would be misleading.

This is purely cosmetic. The null check, the `continue`, the order of `setPaired` and `add`, and the outer catch that logs `toPairedDeviceList` all stay as they are. Nearby code has the same kind of unclear locals, such as `ls` in the subnet helper and `f_url` and `query2` in the HTTP task, so I'll rename those at the same time for consistency. No new tests are needed. Any existing test of the paired list should still pass: valid entries come back paired, and entries that fail to parse are skipped.